The window-insets listener that handles the on-screen keyboard and the bottom padding of the main screen is hard to read. Its locals and parameters have meaningless names such as i, i2, f, f2, baseMainActivity2 and root22, so a reader cannot tell what is being compared or padded without tracing every line. The same problem runs through the sibling click, fragment-result and view-model helpers. I want every one of these renamed for what it holds, such as the keyboard height or the current fragment. Behaviour must stay exactly the same, because this code decides when the bottom bar hides and how much padding each screen gets.

The listener switches on its kind field. In kind 0 it wraps the incoming insets in a WindowInsetsCompat and reads visibility and the bottom inset for type 8, the keyboard. It compares that height with the activity's bottomBarState. When the height differs, it stores the new value and builds a HideBottomBarAction from the visibility flag. It invokes that action only if the current fragment is a HomeFragment. The other kind casts the activity to MainActivity and takes the current fragment's simple class name. Four named screens get the root view's bottom padding set to getBottomInset(). Any other screen, and the case with no fragment, gets zero. Both kinds pass the insets on to view.onApplyWindowInsets.

Nothing in this logic is wrong. What is wrong is that the names hide it. i2 is really the keyboard height, f and f2 are the current fragment, insetsImpl is a compat wrapper and not an implementation, and baseMainActivity2 is the MainActivity cast. I will use keyboardHeight, currentFragment, insetsCompat, hideAction, mainActivity, and kind for the constructor parameter and the switch local. In the fallthrough path root22 becomes plain root.

I could go further. The kind switch could split into two listener classes, and the repeated get-root, null-check, set-padding sequences could merge into one helper. I am holding back on purpose. Splitting the classes would mean changing every place that builds these listeners with a kind value, and that needs a separate look. Merging branches risks subtle changes to the return paths. A rename-only pass keeps the control flow identical, so it is easy to review.

Java scoping needs checking, because switch cases share one block. In kind 0, currentFragment is declared inside the if body, so it does not clash with the currentFragment declared at switch level in the other case. The inner switch declares root in its own block. The later root in the outer switch body comes after the inner switch has closed, and its scope starts only at its own declaration, so there is no duplicate. root2 keeps its name because renaming it to root would collide within the inner switch. The local kind shadows the field of the same name, which Java allows, and it reads the same value. I will keep visible as it is, since it is passed straight into HideBottomBarAction's hidden argument and renaming it could imply different semantics.

For consistency I am giving the sibling classes the same treatment. ClickActionListener, BottomVisibilityListener, HideBottomBarAction, BaseViewModel.logMessage, ViewModelExceptionHandler and MessageDialogHandler all get descriptive names. The string literals passed to checkNotNullParameter, such as "<anonymous parameter 0>", stay unchanged, since they are only message text and not tied to the local name. For MessageDialogHandler, renaming the invoke parameter from it to value only matters if callers use named arguments, which probably none do, but it is worth a quick search.

Since behaviour must not move, tests should pin down the existing contract. A change in keyboard bottom inset updates bottomBarState on any screen, but runs the hide action only when HomeFragment is current. A repeated inset with the same height does nothing. Each of the four padded screens gets getBottomInset() as root padding, while other screens and a null fragment get zero. Both paths return the result of view.onApplyWindowInsets.